Several list adapters that extend MTBaseAdapter name their row holders ViewHolder1, and one adapter uses ViewHolder1 and ViewHolder2. The numeric suffixes suggest there are sibling holder types when an adapter has only one, and they say nothing about which row each holder represents. Give these holders descriptive names so the adapters are easier to read and maintain. Row behaviour must stay exactly the same.

In ClassDetailAdapter, onCreateViewHolder inflates student_item into a single inner holder class, ViewHolder1. onBaseBindViewHolder binds a row only when it is an instance of that class and leaves every other holder kind from the base adapter untouched. The "1" implies a second variant that this adapter does not have. The same pattern is repeated in SysMsgAdapter, MyclassAdapter, QupuCenterAdapter and StudentClassDetailAdapter. For these single-holder adapters, the plain name ViewHolder says enough. I keep each one as an inner or static nested class, so there is no clash across files. Inside the adapter, the simple name refers to the nested class rather than RecyclerView.ViewHolder, which stays qualified where it appears in signatures and extends clauses.

ClassAndstudentAdapter really does have two kinds of row, so there I use role names instead: ClassViewHolder for class rows and StudentViewHolder for student rows. Its class-type row is still created by the parent class. The rename has to reach the instanceof checks, the casts, the init parameter types, the constructors and the comments that mention the old names. Any outside reference to these holders, especially the public static ones in ClassAndstudentAdapter, probably needs a search too. The fields, layouts and binding logic stay the same. The build compiling, plus a quick check that rows still bind, is the real test.